Several activities keep their TextViews in static fields. Those fields always point at the most recently created instance, so an older or rotated activity can write into the wrong screen and keep a destroyed activity's views alive. Each activity should update only its own views. Separately, in the sensor screen, stopping a recording leaves the options menu showing stale state.

In SensorActivity, nameText and the four info TextViews are private static, so every instance shares one set of references. The last onCreate wins. When an ActivityUpdateHandler bound to an earlier instance fires, it writes through those shared fields, and a finished activity's views stay reachable through the class. I'm making them plain instance fields. The handler already holds the activity, so it can reach the views that way. BuildActivity, BatteryActivity, RAMActivity and GPSActivity have the same pattern and get the same fix. Any code that reads these fields statically, such as the updater that AddressDisplay uses, has to move to an instance reference, and I still need to check every place that touches them.

Second, when recording stops, the code saves the CSV and disables the recorder but never refreshes the menu. The record item probably keeps showing the "recording" state. Calling invalidateOptionsMenu after disable makes the menu rebuild from the recorder's current state. A test should cover two things. After a configuration change, updates should land in the new instance's views. After recording stops, the menu should reflect the stopped state.